The test Javadoc comments in the video tests refer to internal bookkeeping labels such as "Job 7", "Issue 6, beside the job tests" and "Issue 23". These labels say nothing about the behaviour under test, and they will confuse anyone who lacks that tracking context. Each comment should describe only what its test checks, so the suite reads on its own. Other test files probably carry the same kind of labels and should be cleaned up the same way. No test behaviour should change.

The class-level Javadoc on VideoTest opens with "Job 7:". Several method comments open with "Issue 6, beside the job tests:" or "Issue 23:". The rest of each comment already says what the test checks: the related videos split into four shown and the rest, parseCounts showing a thumb recorded in ReadState as thumbed, failed play, count and thumb requests being logged while the detail screen stays, late count and thumb replies reaching no view while the thumb is kept, and a rebound row without a duration hiding it. So the prefixes are pure provenance. They tie the tests to a work list that a reader cannot see, and they will go stale.

I can rewrite each comment around the behaviour, but the existing wording is already precise. The smallest change is to drop the prefix and capitalise the first word that remains, such as "Failed", "Count" and "A". Identifiers at the start, such as parseCounts, keep their case. I keep the test names, the annotations and the bodies exactly as they are. This is a documentation-only edit, so there is nothing new to assert, and the existing tests, relatedVideosSplitIntoFourAndTheRest and the others, should still pass unchanged.

Other test files in the project probably use the same "Job N" or "Issue N" prefixes. I need to search the test sources for those patterns and apply the same treatment everywhere, so the wording stays consistent. I should also check that no comment becomes empty or ungrammatical once its prefix is gone.